After sharing a key to a friend who already has it, the "repeat share" message is meant to appear once. When the user then opens the friend list and comes back to the share screen, the same message can pop up again, even though nothing new happened. Each server reply should be reported exactly once, however often the screen is rebuilt. The card, fob and share tests should also catch this, and should check what each row actually says rather than only how many rows there are. They should also stop pouring log output onto the console.

In MyDevShareFragment, the error branch of the share result handler dismisses the dialog. It then shows either the dedicated -3006 repeat-share message or text from ApiDataStateCode. The exeResBean it reads keeps its failing exeRes after that. When the view comes back from the friend list, the result is probably read again, and since exeRes still holds the error code, the toast fires a second time. The fix is small: once the error has been handled, set exeResBean.exeRes to "0" so a later pass sees nothing to report. I prefer this to wrapping the result in some one-shot event type. It keeps the existing flow as it is and only marks the reply as consumed. I will add a short comment so nobody removes that line as dead state.

The test needs to pin this down. In the share scenario, after sharing to bob a second time and waiting for the list to reach six rows, I will count the shown toasts whose text is R.string.repeat_share_tips and require exactly one. ShadowToast.getTextOfLatestToast only shows the latest toast, so it cannot catch a duplicate. I will go through the application shadow's getShownToasts instead. These toasts use a custom layout, so I will read the text from the view's com.yy.base.R.id.text TextView and not from the toast's own text. I count only at that point in the scenario. A later share could legitimately produce the message again.

The row checks are weak today. The NFC case asserts only that there are three items. The fob case builds a string only when row 2's parent is null, which is a roundabout way of saying the row exists. Neither says what the row shows. I will add a helper that reads a row's tvDialogTitle and strips the str_nfc_rc_card_pre prefix that card numbers carry. Then the NFC test can expect "1\nNFC Key" at position 2 and the fob test "2\nRC Key". The friend-list loop already reads tvDialogTitle by hand, so it can use the same helper. For friend names the prefix probably never appears, so the replace does nothing there.

When I reopen the NFC fragment, waiting only for two items can race with the loading dialog that is still up. I will also wait until ShadowDialog.getLatestDialog() is no longer showing before I compare the server aliases. That assumes a dialog has been created by then, which this flow seems to guarantee. It is worth confirming if the test ever throws there.

Finally, setting ShadowLog.stream to System.out in setUp floods the output. It was only a debugging aid, so I will drop it. Nothing else in the test depends on it.